Null checks in this runnable, and in many other classes, go through a project-local helper instead of the Kotlin runtime's standard null-check intrinsics. That leaves two ways of doing the same thing, and the failure messages and exception behaviour depend on our helper rather than on the runtime the rest of the Kotlin-facing code already relies on. I want these parameter and expression-value checks to use the Kotlin runtime's own checks, with the same names passed in, so that null failures behave consistently across the app.

MediaPreviewRunnable switches on its action. Action 0 checks the activity as the parameter "this$0" and then sets the status bar colour to R.color.transparent. Action 1 and the default branch check the activity the same way, look up R.id.topLayout as a FrameLayout, check that value under the name "topLayout", and make it invisible through ViewExtensionsKt.setInvisible. Every check goes through NullChecks: checkParameter for arguments and checkValue for results of calls. Other classes also use checkExpression for the same purpose as checkValue.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Both checkValue and checkExpression become checkNotNullExpressionValue. The name strings stay exactly as they are, so any message that quotes them keeps the same text. I could keep NullChecks as a thin wrapper that delegates to Intrinsics, but that only keeps the indirection we want to get rid of. Objects.requireNonNull, which appears elsewhere, does not separate parameter failures from expression-value failures, so it is a poorer fit.

Each affected file needs the Intrinsics import and the same swap. That includes the forgot-password, storage-permission, settings, main-mode and adapter lambdas, plus a few more. Whether anything still calls NullChecks, and whether it can then be deleted, still needs a look. The exception type or message format may differ slightly from what NullChecks produced, so I need to check how NullChecks actually behaves before claiming the two match. A test should pin down three things. A missing topLayout should fail before setInvisible runs, with "topLayout" in the error. Action 1 and any other non-zero action should both hide the top layout. Action 0 should still only change the status bar colour.